In the point display's drawPoint, a local loop counter is named x, the same name as the field holding the drawing position. The code reads as if the position could be overwritten and is easy to break when edited. The counter needs a clear name, and the drawn output must stay exactly the same.

For each leading digit index i, drawPoint resets count to 1 and walks a counter from i up to digit, multiplying count by 10 each step. That gives count = 10^(digit − i). It then draws the image LOGO_0 + (po / count % 10) at this.x + this.w * (i − 1). The result is correct today only because the position is written with an explicit this.x. The bare x is the loop counter. If someone drops the "this." or adds a drawing call that uses plain x, the image lands at the counter value and nothing flags it. I'm renaming the counter to place, which says what it tracks: how far the digit position is from the end.

I'm not replacing the loop with Math.pow. That returns a double and would bring rounding and casts into a purely integral computation. Renaming keeps the behaviour identical. I'm leaving the po < 10 branch, the skipped last digit and the int count unchanged. A test should check that multi-digit values still draw the same digit images at the same offsets as before.